The host app has no way to see the plugin's log output: lines go to a sink that drops them, and the host would have to replace that sink and switch logging on as two separate steps. The host should be able to hand the logger one callback that takes every later line and turns logging on. Code moving to this logger also needs error-level logging, with or without an exception, the short debug and error names it already uses, and a quick way to log where a call came from.

Logger starts with defaultLogger set to a NoopLogSink. levelLogger and the enabled flag are separate public statics, and setEnabled is the only switch. It has warn and debug but no error level, so callers that log failures or use the short d and e names have nothing to call. I am adding one entry point that takes a log.LogCallback and assigns it to both defaultLogger and levelLogger. That assignment only compiles if LogCallback is a LogSink, which I still need to confirm. The entry point also sets enabled to true, so a host cannot install a callback and still get silence. I could leave hosts to set the public fields and call setEnabled themselves, but one call is harder to get half right. A null callback changes nothing, so it keeps whatever sink and enabled state were there before.

The error variant that takes a Throwable appends DeviceUtils2.getStackTrace(t) after a newline. I need to check how that helper handles a null throwable. d and e simply forward to debug and error. trace logs stack[1], which is the caller's frame, at verbose level under the tag "trace", and it checks the stack length first. Tests should pin down four things. Lines reach the callback after the callback is installed. A null callback leaves logging off. The exception form includes the stack trace. trace reports the calling method.